On the family member screens, some failed requests never reach the UI as an error. If a failure happens while the error itself is being handled, the screen stays stuck on its loading state. This happens with an empty or unparseable error body, or an error response with no message. Failures that carry no message of their own show meaningless text such as "kotlin.Unit". Every request on these screens (member list, add member, relations, search, delete member, delete group, leave group) should end in a visible error with readable text. That way users are not left waiting and can retry.

Each method in FamilyMemberViewmodel works the same way. It sets its LiveData to APIState.Loading, calls the repository, and attaches a flow `catch` that turns HttpException responses into APIState.Error by parsing the error body with Gson into ErrorResponse. Other throwables become an Error built from their message. All of this sits inside an outer try/catch whose handler only calls printStackTrace. So anything thrown from within the flow's `catch` block escapes to that outer handler and is swallowed. This includes the `!!` on response() or errorBody(), fromJson returning null for an empty body, and the `!!` on a null errorResponse.message. The observer's last state remains Loading, and the comment in getMemberByGroup even documents that.

The second problem is the fallback for throwables without a message. The code builds it as it.printStackTrace().toString(). printStackTrace returns Unit, so the string is literally "kotlin.Unit", which says nothing to the user. It also prints the stack trace a second time.

My fix is small. In every outer catch I keep the printStackTrace for logging and also post APIState.Error(e.message ?: e.toString()) to the same LiveData that method owns. In every inner fallback I replace it.printStackTrace().toString() with it.toString(), which gives the class name plus any message. I considered hardening each parsing step instead, with null-safe calls and a default message. That would mean reworking every branch and still leave unexpected throws unhandled. Posting from the outer catch covers every path with one line per method, and it matches what the neighbouring view models need as well. CreateGroupViewModel, MemberInvitationViewModel, DashboardViewModel and NotificationViewModel carry the same pattern and get the same treatment, so the app behaves consistently. I'll update the comments in getMemberByGroup that currently say the outer catch leaves things at Loading.

Some edge cases matter. The outer catch runs inside viewModelScope.launch, so setting `.value` there is still on the main dispatcher, the same as the existing assignments. Catching Exception would also catch CancellationException if the scope is cancelled mid-request. That would post an Error to a LiveData nobody is observing any more, which is harmless but worth keeping in mind. A Kotlin NullPointerException from `!!` usually has a null message, so e.toString() is what users would actually see there. It is not friendly, but it is better than Loading forever. In deleteGroup the fallback assignment comes before printStackTrace, and only the string changes there. The ordering stays as it is.

Other things need checking. The fragments observing these LiveData objects should already handle APIState.Error by hiding the progress indicator and showing the message. They probably do, since the inner catch already posts Error. I should still confirm that no observer treats a second Error in a row oddly. The remaining view models with the same structure, not covered above, should probably be reviewed for the same swallowed-exception pattern.

For tests, I'd use a fake repository whose flow throws an HttpException with an empty error body. The LiveData should then move from Loading to Error rather than stay at Loading. A second case is an error body whose JSON lacks a message, which should also end in Error. A third is a plain exception with no message, where the Error text should equal the exception's toString and not "kotlin.Unit". I'd run the same three cases for at least one of the non-list methods, such as leaveGroup, to show that every method's outer catch posts to its own LiveData.